The card confirmation screen in the registration flow no longer matches the rest of the register screens. Those screens (the register pager, tutorial, create card, user information) now extend a base fragment that is typed on both their binding and their view model, use RxJava 2 imports, and implement loadData and createBinding. ConfirmUltraCardFragment still follows the old untyped contract with provideViewModel, registerOnClick and inflateBinding, and it imports RxJava 3. It needs to follow the same contract so the flow builds and behaves consistently.

Right now ConfirmUltraCardFragment extends the untyped BaseSmsFragment. It keeps a private RegisterViewModel from activityViewModel and hands it back through provideViewModel. It wires the submit button's throttled click inside registerOnClick, and inflateBinding returns a plain ViewBinding. Its Observable and AndroidSchedulers come from the rxjava3 packages. The sibling fragments now pass the binding type and the view model type to BaseSmsFragment, override viewModel directly, use loadData and createBinding, and import io.reactivex. So this fragment probably no longer compiles against the base.

I'll type the base as BaseSmsFragment<ConfirmCardBinding, RegisterViewModel> and make viewModel an override, still delegated to activityViewModel. That keeps it the same instance the other register screens use, which the existing comment requires. provideViewModel goes away. I'll move the click subscription body unchanged into loadData, since that is the hook the siblings use for it, and keep the one-second throttle. createBinding will return ConfirmCardBinding. I'll keep the manual inflate of fragment_confirm_card_ua_1_1_16 and the missing-id check, so the layout lookup and its error report stay as they are. The `binding as ConfirmCardBinding` casts become redundant now that binding is typed, but they are harmless, so I'll leave them for now. I'll switch the Rx imports to the rxjava2 packages.

Still to check: whether loadData runs at the same lifecycle point registerOnClick did, so the button isn't subscribed twice or too late. I also need to confirm that ConfirmCardBinding exposes btnSubmit as a BottomButton. A test should pin down that tapping btnSubmit on this screen triggers the action once per second at most.